On the audio screen, when I move the rain, storm, thunder or lightning sliders in the volume sheet, the mix changes only for the current session. After the app restarts, my levels are gone. The levels should be saved as they are changed and come back the next time. The volume, timer, custom-timer and purchase sheets should also open and behave the same way. The volume sheet's storm, thunder and lightning rows should still appear only while the matching layer is switched on in the audio activity, which now exposes those layers as badges.

Right now AudioVolumeSheet builds its own VolumeSheetDialog in onCreateDialog. When it builds its layout, it reads the activated state of stormButton, thunderButton and lightningButton on the AudioActivity to decide which tagged row groups stay visible. In the seek bar callback it maps each bar to a channel from 1 to 4 and calls setChannelVolume with progress / 100.0F. That changes the live volume and nothing more, so the level is lost once the activity goes away. That is the bug users see.

For persistence, I want the sheet to call the activity method that both applies the volume and stores it, not to write prefs from the sheet itself. The activity already owns the channels and prefs. Keeping the write there means other places that set a volume can share the same path, and the sheet keeps its simple bar-to-channel mapping. The cast to AudioActivity stays, with the same ClassCastException caveat already noted in the comment. One thing to look at: the save runs on every progress callback, so a fast drag writes prefs many times. That is probably fine for small values, but I should check how the activity batches its editor writes.

The other sheets (TimerSheet, CustomTimerSheet and PurchaseSheet) each have their own dialog subclass too, and these are probably near-identical. I'll have all four return one shared full-screen bottom sheet dialog from app.ui. CustomTimerSheet casts this.z0 to its dialog type in H(), so that cast has to follow. The activity's storm, thunder and lightning controls are now badge fields, so the visibility checks here have to read those fields instead of the old button fields. The timer sheets also move to the activity's renamed timer and hide-timer methods. I still need to check that no other caller references the old dialog classes or the old button fields.

A test should move each bar and confirm the matching channel (1 rain, 2 storm, 3 thunder, 4 lightning) gets progress / 100.0F both live and in saved prefs, and that a fresh activity restores it. It should also check that each optional row group is shown exactly when its badge is activated, and that the volume sheet's dialog is the shared type.